The screen-projection device list adapter loads its selected and unselected indicator drawables through an unclear helper, `b_2.h`, imported from `c.j.d`. It should use the standard AndroidX call for fetching a drawable from a context. The aim is readable code that matches the other adapters and views now being converted.

In `ScreenProjectionAdapter`, the select indicator shows `R.mipmap.screenprojectiontoprightselect` when the item is selected, `CastManager` is searching, and `DlnaManager` is not connected. In every other case it shows `R.drawable.shape_circle_device_unselect`. Both drawables come from `b_2.h(S(), id)`. The name says nothing, and from how it is called, `h` is probably a drawable lookup taking a context and a resource id. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(S(), id)` in both branches. This is the same change I'm making in `DeviceListAdapter`, `LiveContentAdapter`, `PortraitTopView2` and the other files.

The branch condition stays as it is. I won't touch the selection logic, even though `DeviceListAdapter` uses a different condition (searching OR connected). I'll leave `g.h.a.d.t` and `f_2` alone. I should check that no other `b_2` references remain in this file once the import is gone, and check that androidx.core is a declared dependency. A test should confirm that each branch still binds the same resource.